EditorScreen keeps its theme holder typed as the opaque p0.W_2. The neighbouring UI code is moving its state fields and parameters to Compose's MutableState, and the editor screen should take and expose the same readable type. That keeps it consistent with the rest and easier to follow.

Right now EditorScreen, the V4.e_2 implementation for the photo editor, stores its themeHolder as a p0.W_2. It receives it through the constructor alongside the state, the colour callback, the scope, the PhotoEditor view model and the Window. The name W_2 says nothing about what the object is. Across other classes I am retyping the same kind of holder as androidx.compose.runtime.MutableState. Those include SwipeStateObserver, ScopeLauncher and the text-field lambdas. They only call .value or setValue on it. So the editor screen's field and constructor parameter should follow, with the MutableState import added here.

In this Java file I keep the raw MutableState type and do not add generics, just as ScopeLauncher and SwipeStateObserver do. That way the field and parameter type change and nothing else in the class needs rewriting. Every caller that builds EditorScreen still needs a look. They must now pass something typed as MutableState, and any code that reads themeHolder as a W_2 has to agree. A compile of the whole module should prove the types line up. Beyond that, one check of the editor's theme switching should confirm it behaves as before.